The Batter actor refers to its graphics types and calls through short, unclear names: atlas type `n`, region type `o`, batch type `g2d.b_2`, and methods `a()`, `s()` and `r()`. These do not match libGDX's public API. That makes the class hard to read and keeps it out of step with the Bowler, Fielder and Ball actors, which are moving to the standard names in the same effort. The Batter should load its sprites, size the head and body, and draw itself exactly as it does now, but written against the library's documented atlas, region and batch API.

Today Batter keeps its head, body, shadow and wave sprites in fields typed `com.badlogic.gdx.graphics.g2d.o`, and holds its atlas as `n`. It looks sprites up with `atlas.a(name)`. In `loadSprites` it derives each height from the width times `s()` over `r()` of the region, and it draws through a `g2d.b_2` batch with `batch.a(...)`. The behaviour is fine; the vocabulary is the problem. Nobody reading `headSprite.s() / headSprite.r()` can tell which dimension is which without the comment beside it. The neighbouring actors are being moved to the real libGDX names, so Batter has to follow or it will no longer fit the shared types.

The mapping follows from how each name is used. `n` is constructed from an atlas and looked up by region name, so it is `TextureAtlas`, and `a(String)` is `findRegion`. `o` is what those lookups return and what the batch draws, so it is `TextureRegion`. The batch type in `draw`'s signature is `Batch`, and its `a` with a region plus position, origin and size is `draw`. For the sizing, the comment says the height follows from the width by the `s()`/`r()` ratio, and Bowler computes width as height times `r()/s()`. So `s` is the region height and `r` the region width, which means `getRegionHeight` and `getRegionWidth`. I keep the expression order the same, float width times int height divided by int width, so the arithmetic stays in float and the result is unchanged.

I considered adding wrapper helpers or type aliases so the old short names keep working. That would leave two vocabularies in the codebase, and Java has no aliases anyway. A straight rename at every use site is simpler. It also matches what Bowler, Fielder and Ball are getting. The `com.badlogic.gdx.b.b_2` import is a separate sound type, used by Fielder and Ball for their sounds, and stays as it is. `Gdx.files.b` in Ball is also outside this rename.

There are a few edge cases. `findRegion` returns null for a missing name, just as the lookup it replaces would have had to, so a misspelled sprite name still fails the same way at the first size calculation. The draw override now takes `Batch`. That only compiles if `SpriteActor.draw` and its parent use the same parameter type, and I still need to check that. The `super(textureAtlas.findRegion("bat"))` call needs a `SpriteActor` constructor that takes a `TextureRegion`. Ball's `super(textureAtlas, "ball")` suggests there is also an atlas-and-name constructor to line up.

Other places must agree with the new types. `Assets.getInstance().batmanAtlas` is assigned to a `TextureAtlas` local, so that field's declared type needs to match. Whatever constructs Batter, probably the game screen, must pass a `TextureAtlas`. The `FielderManager` and `GameScreen` signatures are untouched here, but any shared helpers still using the short names will need the same treatment, and I should look through the rest of the project for them.

A test should pin down that nothing visible moves. For each name in `spriteNames`, plus one that falls through to the last branch, `loadSprites` should give the listed x, y and width constants. Each height should equal the width times the region's pixel height over its pixel width. A fake region with known dimensions, say twice as tall as wide, makes that easy to assert. A draw test with a recording batch should check that the shadow, body, bat and head are drawn in the same order as before for each state, at the stored coordinates.